The Yandex login callback path works with the wrong token type: the auth result source claims to return a chat socket, and our callbacks import a local token class instead of the Yandex SDK's token. The parsed login token should come through as the SDK's real token type, so that login results are typed correctly end to end.

This callbacks file imports `authtoken.AuthToken` twice: once plainly, and once aliased as `YandexTokenResult`. Meanwhile `AuthResultSource.parseToken` is declared to return `ChatSocketImpl`, which has nothing to do with a login token. The parse error already comes back as the SDK's `YandexAuthException`, so the token should be the SDK's `com.yandex.authsdk.YandexAuthToken` too. Changing the interface's return type forces every consumer to agree. Here that means pointing both imports at the SDK class. I am keeping the `YandexTokenResult` alias so that the code using it doesn't need to change. I could wrap the SDK token in the local type instead, but that adds a conversion for no benefit.

Any other implementations of `AuthResultSource`, or other uses of `authtoken.AuthToken`, probably need the same update, and I still need to check those. The interface says `parseToken` may return null, so callers must keep handling null. A test should feed an intent carrying a token and confirm `parseToken` yields a `YandexAuthToken`, and feed an empty intent and confirm it yields null.